When a sport record is added, the sport line chart does not show the new entry until the screen is reopened. Also, if the user leaves the screen while work is still in progress, queued messages can still run against a view that no longer exists. Both should be fixed.

After dbManager.updateSport(sport), the code calls getSportLineData() to reload the curve chart. It probably draws from the in-memory sportList rather than querying the database again, so the saved record never shows up. The least invasive fix is to append the saved sport to sportList before redrawing. sportList can be null when no records were loaded yet, so I create a new ArrayList<TbSport> first. Re-querying the database would also work, but that means another trip to the database, and the list is already the chart's source.

The fragment posts work through handler, and a message that arrives after the view is torn down would touch dead views. I'll override onDestroyView, call removeCallbacksAndMessages(null), null the handler, then call super. Other code that uses handler may then need a null check; that still needs a look. A test should check that a newly added record appears in the chart data, including when the list starts out empty, and that no handler callbacks run after the view is destroyed.